The banner page factory used by SubAppAdapter has a confusing name, SubAppAdapterViewHolderBindChartBannerClosure. It reads like a closure tied to one bind method, not like the reusable object that builds chart banner pages. Give it a clear, descriptive name so readers can see what it does.

Today the 2x4 bind path in SubAppAdapter calls banner!!.setPages with an internal object named SubAppAdapterViewHolderBindChartBannerClosure. That object implements CBViewHolderCreator<Any> and makes a new ChartBannerHolderView for each banner page. The name suggests the object is a closure inside a view holder's bind method. It says nothing about its role, which is making holders for chart banner pages. I want to rename it to ChartBannerHolderCreator, which fits the CBViewHolderCreator interface it implements and the ChartBannerHolderView it returns. I am keeping it as an object and not turning it into a lambda or nested class, because it has no state and setPages only needs one shared creator.

This is only a rename, so behaviour stays the same. setPages still gets the same subAppDetails, and setPointViewVisible still hides the indicator when there is one page. Besides the declaration in the other file, I have to update the import and the call site here, and search the project for any other references to the old name. Because the object is internal, the search only needs to cover this module. The compiler catches any place I miss, so a successful build is enough to check the change. I don't need a new test.